The generated app component scopes its singletons (the cache repository, the Retrofit instance, the remote data source, the main repository) and the activity-retained lifecycle object through a wrapper class whose name, h.b.a, is unclear. Anyone reading the component cannot tell what guarantees it gives. I want these bindings to use Dagger's own standard memoizing provider, so scoping behaves the way Dagger documents it: one instance per component, even under concurrent first access. The comments should describe that behaviour accurately. View-model bindings must keep creating a fresh instance on every request.

Today `initialize` in `AppComponent` wraps four `AppSwitchingProvider` instances (ids 0, 3, 2, 1) in `new h.b.a(...)`. `ActivityRetainedCImpl` wraps its retained-scope switching provider the same way. The comments claim the wrapper resolves the id once and reuses the result, but the class has an unclear name, so nothing in the component confirms that. The comment in `ActivityRetainedCImpl` also refers to a `b()` call. The method callers actually reach is `getActivityRetainedLifecycle()`, so that wording should follow the method name.

I'll replace each wrapper with `DoubleCheck.provider(...)` and import `dagger.internal.DoubleCheck`. That is the memoizer Dagger emits for scoped bindings, and its single-instance guarantee is well defined. I could instead rename or document `h.b.a`, but that leaves a private copy of something the framework already provides. Current versions of `DoubleCheck.provider` take a `dagger.internal.Provider`, not a `javax.inject.Provider`. So `AppSwitchingProvider` and `ActivityRetainedSwitchingProvider` both need to implement `dagger.internal.Provider<T>` for the calls to compile.

The fields that receive these results are declared elsewhere in the class, and I still need to check their types. `dagger.internal.Provider` probably extends the javax interface, in which case they can stay as they are. `ViewModelSwitchingProvider` is deliberately left unwrapped, so each `get()` keeps building a new view model. Only its comment changes, to name `DoubleCheck` instead of `h.b.a`.

Some things have to stay exactly as they are. The assignment order and the ids must not change, because `remoteDataSource` and `foremRepository` depend on `retrofit` and `foremCacheRepository` through the switching logic. Once nothing references `h.b.a`, it may be removable from the project, but I should check for other users first. The project's Dagger dependency has to be new enough to include `dagger.internal.Provider`; that needs a look in the build configuration. The `javax.inject.Provider` import probably stays, because the view-model switching provider still uses it.

A test should check four things:
- Asking the component twice for the cache repository, Retrofit instance, remote data source and main repository returns the identical object each time.
- Two concurrent first requests also get the same instance.
- Within one `ActivityRetainedCImpl`, repeated `getActivityRetainedLifecycle()` calls return the same object, and separate retained components return different ones.
- Two `get()` calls on a view-model provider return distinct view models that share the same app-level repository.